The outline shape of the pointed glowithar block is rebuilt from scratch every time the game asks for it. Each query allocates a fresh shape, even though there are only six possible shapes: one per thickness, and two for the tip depending on whether it points up or down. Outline shapes are queried very often, during raycasts, rendering of the selection box and neighbour checks. This causes needless allocation and garbage. The block should return the same shapes it does today, built once and reused, with no visible change in size or behaviour.

Right now `method_9530` switches on `THICKNESS` and calls `class_2248.method_9541` inside every arm. The tip-merge case is 5..11 over the full height. The tip case is 5..11 with y from 5 to 16 when `VERTICAL_DIRECTION` is `class_2350.field_11033`, and y from 0 to 11 otherwise. Frustum is 4..12, middle is 3..13 and base is 2..14, all full height. None of these boxes depends on the world or the position. They depend only on two state properties, so creating one on every call is pure waste. A column of these blocks can produce many outline queries per frame.

I plan to hoist each box into a `private static final class_265` field: `TIP_MERGE_SHAPE`, `DOWN_TIP_SHAPE`, `UP_TIP_SHAPE`, `FRUSTUM_SHAPE`, `MIDDLE_SHAPE` and `BASE_SHAPE`. The switch then simply returns the matching field. The explanatory comment about the tapering goes with the constants, since that is where the numbers now live. I could instead build a map keyed by block state in the constructor, or cache per state. With only six fixed boxes, though, named constants are simpler and match the common block-class pattern. Shapes are immutable once built, so sharing one instance across all states and threads is fine.

The coordinates must be copied exactly, with the same min and max on each axis. Any typo would silently change hit-boxes. The direction check keeps the same comparison against `field_11033`, so anything not pointing down still gets the upward tip. The switch stays exhaustive over the five thickness values. I need to check whether the collision shape or other shape methods in the class also build boxes inline and could reuse these constants, but I won't change their behaviour here. No other file needs to change.

A test should check that, for every combination of thickness and vertical direction, the returned shape equals the same box as before. It should also check that two calls for the same state return the identical instance.